The heartbeat component in this package is written against component-framework types whose short names (m, t, y, b_2) are unclear. They probably do not line up with the Firebase components library the project builds with. So the heartbeat provider cannot be registered or resolved the way the user-agent pieces are.

I want it to declare itself through the standard Firebase component API, like its neighbours. It should need a Context and a set of heartbeat sources, and keep its lazy info provider and single-worker executor. Then a component runtime can build it alongside the rest of Firebase.

Today d_2 keeps its heartbeat info source in a field typed as b_2<g_2>. The private constructor wraps g_2.a(context) in a y so the info object is created on first use. It pairs that with a ThreadPoolExecutor that has zero core threads, at most one worker, a 30-second keep-alive, an unbounded LinkedBlockingQueue and the thread factory a. The static b() builds the component descriptor with m.a(f_2.class). It adds t.i(Context.class) and t.j(e_2.class), supplies a factory that reads c.a(Context.class) and c.d(e_2.class), and finishes with .d(). None of these names mean anything to a real ComponentRuntime.

The mapping looks direct. b_2 becomes Provider and y becomes Lazy. m.a, .b, .f and .d become Component.builder, add, factory and build. t.i and t.j become Dependency.required and Dependency.setOf. c.a and c.d become get and setOf. I could add local shim classes under the short names that forward to the framework, but that duplicates the API. The sibling user-agent classes and h_2 are moving to the real types anyway, so using them directly keeps everything consistent.

Behaviour has to stay the same. g_2 must still be built lazily so storage is not touched at construction. The executor parameters stay unchanged. An empty e_2 set must still be fine. The package-private constructor now takes a Provider<g_2>, so any test or caller that passes its own provider probably needs updating, and I should check for those. A test should resolve f_2 through ComponentRuntime with a Context component registered, as the updated test helper does. It should confirm the factory receives the Context and the e_2 set.